Device preparation is unreliable in a few ways. When a device enters PREPARING before the HNAP action mapping is available, the capability actions run against an unresolved action and the device never fully prepares. A virtual device list result meant for one device can be parsed by another. An unrecognised weave status string leaves the caller's promise pending forever. Preparation should complete correctly in all these cases.

Right now the PREPARING branch calls obtainSupportedDeviceActions and then getDeviceCapabilities straight away. If the manager isn't initialised yet, obtainSupportedDeviceActions only registers an EventBus listener for EventManagerInitialized, so act_deviceCapabilities is probably still null when getDeviceCapabilities runs. I want to skip the call in that case and, inside the listener, once the actions are obtained, call getDeviceCapabilities if mStatus is still PREPARING and act_deviceCapabilities is now set. I'm keeping this in the existing listener rather than adding a retry or polling loop, because the listener already fires at exactly the moment the mapping becomes available. The status check stops capabilities from being re-run if the device has left PREPARING in the meantime.

The ACTION_VIRTUAL_DEVICE_LIST branch matches on action name and OK status only. Results seem to reach every device, so any device could parse another's list. Checking that result.action.getDevice() is this device fixes that. In the weave status switch, an unknown string falls through with the deferred neither resolved nor rejected. A default case that rejects with the status text lets callers fail cleanly. Tests should cover capabilities running after late manager initialisation, a foreign device's list being ignored, and an unknown status rejecting the promise.